The recommerce search module builds several trackers (search result tracking, the semantic search entry point tracker, and the AI search's tracking), but nothing lets them be known by one shared type. The AI search's tracking does not exist yet either. They should be groupable under a common type so later delayed-tracking coordination can rely on them.

SearchResultTracking is a plain class today. It takes a PulseTrackerHelper and an NmpLogWrapper, keeps a MainScope for tracking work and a set of tracked ad ids, and implements nothing. SemanticSearchEntryPointTracker is just as standalone. Because of that, recommerceSearchModule can only reach each tracker by its concrete class, and there is no single handle for code that later wants to hold back or coordinate tracking across the search trackers.

I'm adding an empty marker interface, DelayedTrackingCoordinator, in the semanticsearch.tracking package. SearchResultTracking, SemanticSearchEntryPointTracker and a new stub SemanticSearchTracking all implement it. I'm not giving it methods yet, since no caller asks for anything beyond the type, and inventing a contract now would probably have to be undone later. SearchResultTracking's behaviour does not change; it only gains the supertype and an import. The module definitions probably need binding under the interface as well, and I still need to check that in recommerceSearchModule. A test should resolve each tracker from the module and assert it is a DelayedTrackingCoordinator.